The interactive payment processing class is full of explicit casts on elements pulled from its detail lists: exclusion details, financial component details, component amount lists, related case details and instruction line item details. The list accessors probably now return typed elements, so these casts are redundant noise. They make long expressions hard to read and likely draw redundant-cast warnings. Please drop the unnecessary casts throughout the class, in step with the same cleanup in the other modules, without changing any payment, deduction or scheduling behaviour.

Throughout this class, each access to a list element is wrapped in a cast to the element type. Examples are `(FinancialComponentDtls) primaryFCDtlsList.dtls.item(j)` and `((ExclusionDtls) exclusionDtlsList.dtls.item(lastRecordPos)).exclusionDate`. The same pattern shows up in the cover period calculation, component expiry, the primary component loop that sets nominee payment and tax amounts, the utility deduction loop, and the related-case loops that build `iliCaseIDCategoryStatusCoverPeriod.caseID` and call `processDeductionLineGroup`. When a cast is followed by a field access it needs an extra pair of parentheses, and the formatter then breaks statements such as the `coverPeriodType` checks across several lines.

The casts were needed because `item()` used to hand back an untyped element. The other modules now read `caseIDList.dtls.item(0).caseID` and `newCaseDecisions.dtls.item(i).details` directly, so the list fields probably yield their element type now. That makes every cast here redundant. I'll still confirm that each list's declared element type matches the cast being dropped: `ExclusionDtls`, `FinancialComponentDtls`, `ComponentAmountList`, `RelatedCasesDetails` and `InstructionLineItemDtls`.

I could leave the casts in place, since they compile and do no harm. But they hide the real expressions, and the sibling modules are being cleaned the same way, so this class should follow. Another option is to hoist `item(j)` into a local variable at the top of each loop. That would read better in the deduction loop, but it is a bigger structural edit than this cleanup needs. It also carries a risk: any reassignment of the element would diverge from what the loop body reads. So I'll only remove the casts and leave each call site otherwise alone. A few assignments will end up with an awkward split after the `=`, which is cosmetic.

Two spots need some care. In the deduction loop, the component's `frequency` field is written back through `utilityDeductionFCDtlsList.dtls.item(j).frequency = productDeliveryPatternInfoDtls.deliveryFrequency`. Without the cast this is still a field assignment on the object held in the list, so the later `new FrequencyPattern(...frequency)` and `fcProcessingDtls.frequencyPattern` reads still see the updated value. The nominee match loop compares `deductibleAmountList.nominee.item(k).caseNomineeID` with the component's `caseNomineeID` using `==`. These look like primitive IDs, so the comparison is unchanged. The element is then assigned into `deductionAmount.deductibleAmountList`, which requires `nominee` to be typed as `ComponentAmountList` or the code won't compile.

Nothing else in this class needs to change. I should look for any remaining `((ValueList) ...)` style casts here that are still needed for `addRef`. I won't touch those, because the other modules show they still exist and are required. The exclusion lookup uses `size() - 1` as the last position. That logic stays exactly as it is, including its behaviour when the list is non-empty, which the surrounding code already assumes.

For tests, the aim is to show that behaviour is identical, so the existing interactive payment tests should pass without changes. If coverage is thin, I'd add a test for an issue-in-arrears deduction with a zero frequency pattern. It should check that the nominee's delivery frequency is written onto the component and then used for the next processing date. That is the one place where a write goes through the element accessor. A second test would cover the deductible amount being picked by matching nominee ID, and the primary loop's payment and tax totals. Compiling cleanly, ideally with redundant-cast warnings reported, confirms the typing assumption.